The goods-receipt detail screen no longer compiles under the toolchain the project is moving to. Its network-result handlers do not cover every result case. It should build again, and how it reacts to loading, success and network errors should not change.

Each observer in RawReGR0030Fragment switches on a NetworkResult with a `when` used as a statement. It has branches for some cases, such as the net-error branch that calls hideLoading() and showNetErrorMoToast. Any case without a branch does nothing. NetworkResult is probably a sealed type. The stricter compiler the project is moving to probably rejects non-exhaustive `when` statements over sealed types, so these blocks fail. Whether NetworkResult itself gained a new case still needs a look.

I could spell out a branch for every missing subclass. But this screen has nothing to do for them, and today they silently fall through. An empty catch-all keeps that runtime behaviour exactly and matches what RawGI0030Fragment and RawReGR0020Fragment get. The cost is that a future result type would also be ignored without a warning. I need to cover all four observers, not just the first. A test should confirm the build succeeds, and that a net error still hides the loading indicator and shows the toast.